The double-welfare card's poster sets its width tag with a key different from the one the sibling card view holders use, so image loading may not find the card width. It should use the same shared width tag key as the other cards, so posters size consistently.

In bindCard, CustomDoubleWelfareCardViewHolder tags subBinding.poster with getCardWidth() under ImageUtils.INSTANCE.getTagKey(). It then posts the load so that it runs after the tag is set. The comment says ImageUtils reads that tag when it loads. The solta-van holder tags its poster through getWidthTagKey instead. If getTagKey returns a different key, the width lookup on this card probably misses and the poster loads without its intended size. I also want one key that every caller agrees on, rather than two accessors that may drift apart.

The fix is to reference ImageUtils.widthTagKey directly, as a static field, and to make the same switch in CustomSoltaVanViewHolder. I still need to check that ImageUtils exposes widthTagKey in a form Java can reach, and that no other call site still uses the old accessors. The post ordering and the poster URL fallback stay as they are. A test should confirm that the tag read back from the poster under widthTagKey equals getCardWidth() before the posted load runs.